The APK download task only works when the view model's host is a `BaseActivity`, and it fails otherwise. Any host that can run code on the UI thread should get progress updates, the install prompt and the dialog dismissal. Hosts should not be tied to one base class.

While the download streams to `fileOutputStream`, `DownloadTask` casts `viewModel.host` to `BaseActivity` three times. It does this to push `percent` into `progressDialog.progress`, to call `viewModel.installApk(downloadFile)` after flushing, and to dismiss the dialog in the `finally` block. It only uses the cast to reach `runOnUiThread`. Any host that isn't a `BaseActivity` would make the cast throw, which kills the download partway. Because one of the casts sits in `finally`, the dialog might also never be dismissed.

Since I'm not touching the view model, I need to confirm that the declared type of `host` already exposes `runOnUiThread`. That is probably an Activity type. Then I can call it directly, drop all three casts, and remove the `BaseActivity` import. I'd rather do that than keep the cast behind a type check, which would silently skip UI updates. A test should use a host that is not a `BaseActivity`. It should check that progress reaches the dialog, that `installApk` runs on success, and that `dismiss` still happens when the stream fails.